The device list card code styles each card's background through the shape drawable builder using two opaque method names, `o0` and `N`. Nobody reading it can tell that one sets the fill colour and the other re-applies the drawable. The open/closed card colouring should read clearly, with the same visual result. This matters so the theme-driven card appearance can be maintained safely.

In the adapter's binding code, when the list is not in selection mode, an open device gets the card fill from the `themeColor` attribute and text from `textColor4`. A closed device gets `deviceSolidBgColor` with `textColor1` and `textColor2`. The fill is set through `getShapeDrawableBuilder().o0(...)`. After that, `N()` is called, and the nearby comment says this rebuilds the drawable with the possibly changed colour. Both names are unclear, so the intent lives only in that comment. I want the calls to say what they do: `setSolidColor` for the fill and `intoBackground` for pushing the rebuilt drawable onto the view.

I'll check that the shape builder class in the project exposes these readable names with the same behaviour as `o0` and `N`. That means the solid-colour setter and the method that builds and applies the background. If it doesn't, the builder has to provide them before this file can compile. No wrappers or local helpers are needed, since the builder is the natural owner of these names. The rebuild call stays after the branch, so cards in selection mode are still rebuilt as before. A test or a visual check should confirm that open and closed cards still show the themed fills and text colours, and that a recycled card switching state gets the new fill.